List filtering and searching across the live-TV and video screens goes through several separate home-grown ListStream helpers in different packages (streams, stream, m6), each with its own API for getting the first match. The channel panel should use the same shared stream library as the rest of the app, so there is one consistent API and less duplicated helper code to maintain.

Right now the channel panel finds the current channel in each non-empty group with ListStream.of(group).filter(new ChannelIdPredicate(this, 0 or 1)).findFirst(), casts the result to LiveChannelEntity and null-checks it. ListStream comes from the streams package. Other call sites use look-alike classes from stream and m6, and they end a chain in different ways: findFirst().value, firstOrNull() or apply(...). That spread is the real problem. Each helper duplicates the same idea with a slightly different surface. I am moving every caller to com.annimon.stream.Stream rather than picking one of the local ListStream classes to keep, so there is a single maintained implementation. I will use the fully qualified name, so the streams.ListStream import can go.

The other callers unwrap the first match with findFirst().orElse(null), and the content filter switches from apply to filter. In this panel the two searches still cast findFirst() straight to LiveChannelEntity. That needs a look before this compiles and behaves the same: the null check after it only makes sense if the expression gives back the entity or null. A test should pin down both cases. When a group contains the selected channel id, the matching entity is found. When no channel matches, the result is null, so the loop moves on to the next group.